The child fragment's broadcast receiver stays registered on the activity until the fragment itself is destroyed. When only the fragment's view is torn down (for example by a pager), the receiver keeps reacting to SURE, REDO and SPOT_READ_CLOZE_SET broadcasts with no view present. Unregister it when the view goes away.

Right now myReceiver is registered on the activity, listening for the SURE, REDO and SPOT_READ_CLOZE_SET actions, and unregisterMyReceiver is called only from onDestroy. A fragment's view can be destroyed while the fragment instance lives on, which is common in a ViewPager, so the receiver can outlive the views it probably updates. The same instance can also come back through onCreateView. I need to check whether registration happens in a view-side callback. If it does, pairing it with onDestroy risks using stale views and registering a second time, and unregistering in onDestroyView fixes both problems.

I'll move the unregister call into onDestroyView and update the comment to match. The comment asks for "the same util check" to be used, so unregisterMyReceiver has to tolerate being called when nothing is registered. A test should destroy only the view and then confirm that broadcasts no longer reach the fragment. It should also recreate the view and confirm that exactly one receiver is active.